Answering a survey does not work end to end. The score options the survey screen builds are probably not the type the rest of the survey flow expects, so picking a score and sending it with feedback is unreliable. A user should be able to open a survey, pick a score, write why, send it and close.

In SurveyActivity, each of the two loops that fill the score list creates a survey.NumericOption for every value. The descending loop runs from 10 down to 0 and the ascending loop from 0 to 10, so there are 11 options either way. An option is marked selected when the stored SurveyResponse's getResponse() equals its value, and the list then goes to viewModel.numericOptions through updateState. The option type is probably the mismatch: the screen that draws numericOptions likely expects the option type from app.survey2. I will use that type in both loops and keep the same four arguments: value, labelFor, descriptionFor and the selected flag. I will leave the loop bounds and the ordering alone. The posting code and the dialog button callbacks change alongside, and I still need to check their types.

A Robolectric test should open the survey with an ASC iteration and go past the welcome. It should pick "9", type "Great team" and send. Then it should check that the server stored exactly {"Response":9,"Feedback":"Great team"}, and that the last button press finishes the activity.